The feedback page test and the download quality page test each open My music's tab the same long way. Each builds its own activity and nav host, listens for deep links, opens the settings screen through the program's handler, waits for one settings row, clicks it, and follows the link. That block is copied almost word for word in both tests, and only the settings type differs. A further test of another settings page would copy it again. I want that setup in one shared place, so each page test only names the row it opens and then gets on with its own page.

Today, aFeedbackTypedOnItsPageReachesTheBackEnd starts by pulling Koin from GlobalContext and subscribing a test observer to DeepLinkRelay. It builds a FragmentActivity with Robolectric and adds a NavHostFragment for R.navigation.my_music_graph. It then defines page as the host's last child fragment and follow as navigating to the count-th relayed link. After that it sends an OpenSettingsRequest through OpenSettingsHandler, follows link 1, waits for SettingsFragment's items to contain SettingsType.Feedback, calls that ClickItem's onClick, and follows link 2. DownloadQualityPageTest does exactly the same with SettingsType.Download. The rest of each test only uses page, follow and, for download, the activity to look up a string.

I'll pull this into a small class in the music.settings_ui test package that takes the SettingsType. It holds the relay observer, the activity and the host, and exposes page() and follow(count). Its init does the open-settings steps and the click. A plain function returning a tuple would also work, but each test needs the activity, page and follow at once, and a class with members keeps names readable. Binding tab::page and tab::follow to locals lets the later lines in each test stay untouched. Order matters inside the class. The links observer has to subscribe before the handler fires, or link 1 is lost. The activity and host property initialisers run before init because they are declared first, so host exists when init commits it. page and follow are member functions, so they are usable from init.

The shared code should keep the waitFor on the row appearing before clicking, since the list arrives asynchronously. Reading the items through one lambda avoids the double cast the old code did. The activity stays public for the download test's getString. Koin stays imported there because it is still used for other lookups. The feedback test drops every now-unused import, including R, FragmentActivity and the Robolectric builder.

No new assertions are needed. Both tests should still pass unchanged from follow(3) onward. That shows the helper lands on FeedbackFragment and SettingsDownloadFragment just as the inline code did, with link counts still starting at 3 in the tests.